The saved-device record currently carries separate timestamp fields, depending on which edit wrote it. A channel change stamps one field and reconnecting stamps another. Recency should be tracked in a single consistent field, so device ordering and "last seen" information agree no matter which action touched the entry.

The channel edit reads the active device id and decodes the saved device list. If the active device is found and its channel really differs from the normalized value, it copies the entry with the new channel, stamps `updatedAt` with the current time, and re-encodes the list. The remember-device path stamps `lastConnectedAtEpochMs` instead. That gives two parallel recency fields on the same record. The saved-device model is moving to one `lastSeenAt` field, so this edit has to write that field too or it will not compile.

I keep the guard as it is. A missing active device is still ignored, and an unchanged channel still leaves both the timestamp and the stored list untouched. Only the field name changes, in the code and in the comment. The device data class and the encode/decode pair probably also need a look, so that old JSON carrying the earlier keys still loads. A test should check that a real channel change updates `lastSeenAt`, and that an identical channel changes neither it nor the stored preference.